The IC card test currently has to initialise the native MPOS JNI layer by hand before it initialises the EMV level-2 kernel. Callers should not need to know about this native setup step: bringing up the card/EMV path should be enough on its own, in tests and in applications alike.

Today, icCardRunsThroughTheKernelAndTheSecondAuthorisation in CardJobsTest connects the simulated reader, sets the card type to "ic", then calls MPOSJni.getInstance().init() and only after that EmvL2.getInstance().init(). The test therefore encodes an ordering requirement that belongs to the library. If a caller forgets the JNI init, the kernel path probably fails at runtime. I want that native initialisation to happen as part of bringing up EMV, most likely inside EmvL2's init or lazily where the JNI is first used, so the test no longer needs the explicit call or the MPOSJni import.

The init it folds in should probably be idempotent, because other callers may still invoke MPOSJni init themselves, and a double init must not reset state. Other tests or sample code that make the same explicit call need a look too. The test should pin down that the IC card flow still runs the kernel and the second authorisation with only EmvL2 initialised.